The compositions flow returned for a client and archetype does not work. The Realm instance behind it is closed as soon as the method returns, before anyone collects the flow, so collectors get nothing usable or hit a closed-Realm failure. The flow should deliver live query results for as long as it is collected, and it should release the Realm once collection ends.

Right now `compositions` opens the default Realm inside `use`, builds the query through `compositionWrapperDAO.getCompositionWrappersQueryBuilder`, calls `findAllAsync().toFlow()`, maps each result into domain `CompositionWrapper` objects, and returns that flow from inside the `use` block. Returning ends `use`, which closes the Realm right away. The flow is cold, so by the time a collector subscribes, the query results are tied to a closed instance. Realm instances are also bound to the thread that opened them. Opening one on the caller's thread and collecting on another is a problem even apart from the close.

I'll wrap the body in a `flow { }` builder. The Realm is then opened when collection starts, on the collector's thread, and `use` keeps it open while I `emitAll` the mapped query flow. `use` closes it when collection completes or is cancelled. Each collector gets its own instance, so repeated collections don't share state. I'm keeping `ensureStorageInitialized()` eager at call time. A test should collect the flow, insert a matching wrapper, and check that a new list arrives without a closed-Realm error. Cancelling the collector should leave no open instance behind, which could be checked with the Realm's global instance count.